The free trial page's two actions still go through indirect helpers with unclear names, and the page only works by reaching into property internals of the fragment. The arrow should open the all-skills screen over the page's own container, just as the main screen does. Close should act like a normal back press. Both should use the real fragment and activity APIs so the page can be wired in directly.

Today FreeTrialAction does its work in two places. For kind 0 it reads the lateinit skillNavigator only so that it throws if the property was never set. It then calls RememberComponents.openAllSkills with fragment.K() and a container id that it pulls from containerIdDelegate through FreeTrialFragment.delegatedProperties[0], casting the result to Number. For any other kind it gets the activity through FragmentLookup.activityOrNull and calls activity.V(). These names are unclear, and the delegated-property read depends on how the fragment declares its properties internally. The fragment's compose content is being rewritten to call FreeTrialAction(this, 0) and FreeTrialAction(this, 1) directly, so the action needs to rely on the fragment's real API.

For kind 0 I'll call AllSkillsFragment.show with parentFragmentManager, the fragment's containerId and false, which is the same screen MainActivity opens on OpenAllSkillsEvent. The skillNavigator read goes away, so an unset navigator no longer throws here. For the other kind I'll use fragment.activity and keep the null check, so a detached fragment still does nothing. Close will go through onBackPressedDispatcher.onBackPressed(), so registered back callbacks run first. A test should check that kind 0 adds AllSkillsFragment to the page's container and that close with no activity is a no-op.